The news page tests cover only the first read of an article: it opens, a countdown runs, and after 20 seconds the reader gets 2 candy. Two behaviours that protect the reward budget are untested. Opening the same article again after its reward should show no countdown and give nothing. Once the day's article rewards are used up, which config 400200 sets at 10, any article, including a gallery that is read as an article, should show no countdown and give no reward. A regression in either would pay users too much without anyone noticing, so both need coverage.

Right now `openItem(title)` does everything at once. It launches the app, taps `tv_sure` on the consent dialog, follows to the main screen, waits until the pager's scrollX equals its width, then looks in the feed's ListView for the item with that title and taps it. The article test calls it once, checks the loaded URL, waits for the reward of 2 candy, and taps `news_back`. To open the same article a second time in the same session, I need to reach the feed again without relaunching the app. Relaunching would be slower and would not truly be "opened again" from the feed the user is looking at.

So I'll split the helper in two. `newsChannel()` does the launch, consent, and pager wait, and returns the main activity. `openItem(main, title)` does the feed lookup and tap. `openItem(title)` stays as a thin wrapper, so the other tests don't change. I prefer this to adding a "reopen" flag to the existing helper, because the two steps really are separate and the repeat test needs the `main` it already has.

For the repeat read, after the back tap I open the same title from the same main screen and settle briefly. Then I assert that the CountdownView is not shown. Next I idle the main looper past the 20 s threshold, using 21 s, and check that candy still equals before plus 2. I check the exact amount, because merely checking "no further change" could pass while the first reward was still pending.

For the daily limit, I log in and then claim `READ_ARTICLE` ten times directly through the ApiClient service, blocking on each call, so the backend counts the limit as used up before the UI starts. I use the gallery item "图集：山间云海" because a gallery counts as an article. This also checks that galleries honour the same limit and don't get a separate path. The test should assert that the countdown is hidden and that candy is unchanged after idling 21 s. This file will need imports for `assertFalse`, Looper, Duration, ApiClient, and CountdownView if they are not already there.